The view-binding classes for our screens, including the add/edit scene screen, look up their views by raw integer ids such as 2131299318. Nothing ties these numbers to the layouts. When resource ids shift, for example after a layout edit or a build-config change, the bindings can point at the wrong view or at none, and bind fails at runtime. Nobody can tell from reading the code which view a number means. The bindings should refer to views by their named resource ids, so the compiler tracks them and a reader sees at once which view each field binds.

Right now AddOrEditSceneActivity_ViewBinding binds eight views: titlebar, scene_info, sceneName, selectBg, iv_sort, tv_sort, rvNoDeviceAction and rvAction. It passes each one to Utils.findRequiredViewAsType, Utils.findRequiredView or Utils.castView as a literal int. Those literals are the resource ids as they were when the class was generated. They are only correct as long as the R table assigns exactly the same values. If a layout in the module gains or loses an id, the numbers move, while this file keeps the old ones. A required lookup can then throw because no view has that id. Worse, it can resolve to a different view of a compatible type and bind quietly to the wrong thing. Either way the compiler says nothing, because an int literal carries no link to the resource.

The fix is to replace each literal with the matching R.id constant and import com.pelreren.iehp.smart.shkit.R. The field names and the description strings inside the calls give me the names: titlebar, scene_info, sceneName, select_bg, iv_sort, tv_sort, rv_no_device_action, rv_action. These still need checking against the actual layout XML. selectBg is a case where the field name and the id name differ, so I can't just copy the field name. It is probably select_bg, but I have to confirm it. A name that doesn't exist fails to compile, which is the point. A name that exists but belongs to another view would not be caught, so each one has to be matched with care.

I considered keeping the literals and adding comments that name each resource. That documents the problem but does not fix it, since the numbers would still drift. I also considered moving to view binding or findViewById in the activity. That would mean reworking the activity and every other screen for a problem that a mechanical substitution solves. The listener setup stays as it is: the DebouncingOnClickListener wiring, the view7f0b02b7, view7f0b0330 and view7f0b0334 fields, and the calls into target.onViewClicked. Those field names are hex-looking and unclear, but they are only private bookkeeping for unbind, and renaming them is outside this task.

One edge case matters. onViewClicked in the activity tells the click sources apart by view id. If it switches on literal ints as well, it has the same staleness, and it needs to compare against R.id.scene_info, R.id.iv_sort and R.id.tv_sort so the handler and the bindings agree. I'll check that next. I also need to find out whether R ids in this module are final constants. If they aren't, as in a library module, a switch on them won't compile, and the handler would need if/else instead.

The same substitution applies to the sibling binding classes, such as AlarmListActivity_ViewBinding, CameraPlayActivity_ViewBinding and AddRoomActivity_ViewBinding, and to the rest of the project's bindings. Each gets the R import and named ids. The shared titlebar id appears in all of them, which gives me a useful sanity check on consistency.

For testing, an instrumented test should inflate this activity's layout and run the binding. It should assert that every field is non-null and has the expected type: RelativeLayout for scene_info, ImageView for iv_sort and selectBg, TextView for tv_sort and sceneName, and SwipeMenuRecyclerView for rvAction. It should also click scene_info, iv_sort and tv_sort and check that onViewClicked receives the view carrying that id. That pins down both the lookups and the id-based dispatch.